When a project-info request fails, the caller is never told. A network failure, or a response whose content does not parse, ends silently with no success or failure callback. The screen can wait forever and show nothing. Every outcome should reach the listener. Failures should carry an error code and message, so the UI can react and show the user something useful.

Today the response handler in ProjectInfoService only calls listener.requestSuccess(uniqueID), and only when ProjectInfoResponseParam.getInstance().parseJsonObj(response) returns true. If parsing returns false, nothing happens. onFailure has an empty body, so transport errors are swallowed too. In both cases the listener never hears back for that uniqueID. The listener already has requestFaield (the spelling is odd but it is the existing name), so the fix is to call it in both places.

For a parse failure, the parsed response object probably keeps a header with the server's error details. I'll read getHeaderInfo() from the shared instance and pass its getErrorCode() and getErrorMsg(). The header may be null, for example when the body has no header at all. In that case I fall back to "-100" and "未知的错误类型" rather than risk a NullPointerException. For onFailure I'll pass the HTTP status code as a string and e.getMessage(), using an empty string when e is null. Using this service's own listener call, rather than a global error handler, keeps the failure tied to its uniqueID. Tests should cover four cases: parse false with a header, parse false with a null header, onFailure with a null throwable, and that success still fires exactly once.